When the shadow is enabled on the circular progress widgets, the shadow arc over the unfilled part of the ring never appears. Both CircleProgressView and C15CircleProgressView show it only as plain background. The shadow should be visible on top of the background circle wherever the ring is not yet filled.

In onDraw, when background_enable is set, the view first draws the shadow arc with mPaintShadow over mShadowArcRectF. That arc starts at progressAngle - 90 and sweeps 360 - progressAngle, so it covers the unfilled rest of the ring from the progress end back to 12 o'clock. The view then draws the full background circle with mPaintBackground at mRadius. The circle is painted after the arc and paints straight over the shadow, which is why the shadow never shows. The fix is to swap the order: draw the background circle first, then the shadow arc on top. The progress arc is drawn later and still stays on top of both. C15CircleProgressView has the same ordering bug, so it gets the same swap. Simply skipping the background when the shadow is on would change how the widget looks, so reordering is the better fix.

A Robolectric test with native graphics should render both views at 100×100 with shadow enabled and a 10px progress width. It then samples a pixel at (15, 50). That point lies on the left, unfilled half at 50% progress, inside the shadow ring over the white circle. The test asserts the pixel's red channel is below 0xF0.